The text input dialog still reaches into the old dialog internals: it writes the alert's view fields directly and calls setButton on the alert. Now that MessageDialog builds on the AppCompat AlertDialog, those internals are gone. The dialog has to keep working through the AppCompat public API.

Right now TextInputDialog.show() assigns this.alert.view, zeroes viewLayoutResId and clears viewSpacingSpecified by hand. It then calls this.alert.setButton for the OK (-1) and Cancel (-2) buttons, all before super.show(). MessageDialog no longer extends BaseAlertDialog; it extends androidx.appcompat.app.AlertDialog. So the alert field and its controller fields probably no longer exist, and this code won't compile. I'll switch to the inherited setView(this.view), which covers what those three assignments did. I'll also call setButton on the dialog itself, keeping the calls ahead of super.show() because AlertDialog builds its content during show. AlertDialog has setButton overloads that take either a listener or a Message, so a bare null is ambiguous. The null needs a cast to DialogInterface.OnClickListener.

FilePickerDialog and ProgressDialog need the same setView swap. PdfViewer now uses dialog.view and an OnConfirmListener, so the confirm path that replaces the button click listeners after show still needs a look. A test should check that OK and Cancel are both present after show(), that the custom view is displayed, and that the message TextView is hidden (visibility 8) when its text is empty.